Several Robolectric test classes each carry their own copy of the same setup: they register a phone account on the backend test server, log it in, and then hand-write into the "haylou_sp_common" preferences what the login screen would have saved. They also each keep their own small HTTP helper for talking to that server. The copies have started to drift: one Base64-encodes the password itself and another opens the user's database by its own route. I want one shared way for any test to start from "this phone account already logged in on an earlier run", so tests stay consistent with what the app really stores.

Today the shared test helper `AccountSupport` can build a user and open its database, but it has no way to log in a phone account. So `StartAppTest` has a private `storeLogin`, `HomeTabTest` inlines the same steps in its `@Before`, and `SportTestSupport.login` has a third copy. Each one asks `user/getSmsCode` with type REG_PHONE for the phone. If that answers code 200, the phone is new, so the test reads the code from `lastVerificationCode` and posts `user/register`. Then it posts `user/login` and writes keys such as `login_token` and `sp_pwd` directly into SharedPreferences, with the password Base64-encoded by hand. Each also has its own `call` built on `HttpURLConnection`.

I'll put this in `AccountSupport` as three layers. `call` sends a plain request to the backend's base URL and parses the JSON answer, adding the `token` header only when one is given, because later steps such as `user/update` need it. `phoneLogin` does the register-if-new-then-login flow and returns the login's `data` object. `storePhoneLogin` does what the login screen does. It stores the first-install flag as done, the token, user id, country code 86, account, password and login type. Then it opens the user's database through `DBManager.getInstance().init(userId)`. For the token and password I'll go through `SpUtil.saveToken` and `SpUtil.savePassword` rather than writing key names and encoding myself. That way the tests follow whatever format the app uses and can't fall out of step with it. It returns the login data, so callers like `HomeTabTest` can take the token from it.

The 200 check on `getSmsCode` matters. A phone that is already registered should skip registration and go straight to login. Several tests reuse fixed numbers such as 13800000001 within one JVM, so this case comes up. `call` reads only the normal input stream, so an answer with status 400 or above surfaces as an `IOException`. That is acceptable for tests, and the methods declare it. `HomeTabTest` still resets `DBManager`'s static instance before logging in, because the database is kept per JVM. That reset has to stay ahead of the `storePhoneLogin` call.

The callers need updating. `StartAppTest` and `HomeTabTest` drop their copies and use static imports, and `SportTestSupport` calls through `AccountSupport`. Their now-unused imports of `Base64`, `JsonParser` and the `java.net` classes go away. The existing test that opens the app from a stored login, `storedLoginOpensMainWithItsThreeTabs`, pins the behaviour: it must still reach `MainActivity` with no privacy dialog. The home tab and sport tests must still see the logged-in user's data.